In the coupons overview, a tap on a coupon row sometimes opens the coupon details more than once. After switching between the active and used tabs, one tap pushes several copies onto the back stack, so Back has to be pressed repeatedly. Each tap should open the coupon exactly once, however often the tabs have been switched.

In CouponsOverviewFragment, each refresh of the active or used list sets the adapter and layout manager, then calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the old listener. Every tab switch or refresh therefore stacks one more listener on the same RecyclerView, and a single tap fires every one of them. Each one opens the details fragment, so the back stack grows by one per accumulated listener. I'll keep the current listener in a field and call removeOnItemTouchListener on it before adding the new one. That keeps the existing per-list click handling intact. On the first refresh the field is null, and RecyclerView probably ignores a listener it doesn't hold, but I'll check that it handles null.

The coupons test already switches to the used tab and back before it taps a row, which is exactly the case that accumulates listeners. I'll record getBackStackEntryCount before the tap and assert it rises by exactly one once the details title shows "CHF 10 Rabatt". The existing waits only check that details appear, which a duplicate opening would still pass.